The shared GameScene2 instance on GameResources is called stateManager. The cars actually use it to load their physics bodies from XML, so the name is misleading. Rename the field so its purpose is clear to anyone reading the car code or the resources setup. Behaviour must not change.

GameResources holds one GameScene2, created during setup just before ScoreStore.init. PlayerCar.loadPhysics and AiCar.initPhysics each take it from resources, call clear(), then loadFromXml with their car's XML file, then getBodyByName("maluch"). Nothing in these paths treats it as state management. It is a shared body loader that each car resets before use, and the field name hides that. That matters because the clear-before-load step is easy to miss when the name suggests something else.

I'll rename the field to physicsLoader and update both car classes, including their local variables, which repeat the old name. I'm keeping the type name GameScene2 for now. Renaming the class would touch far more code, and the confusion is mostly at the usage sites. Other references to stateManager elsewhere in the project still need a search, because a missed one won't compile. No test logic changes. Each car should still get its "maluch" body after loading.